Attachment saving in the subsidy application form can file pictures under the wrong attachment type, or fail outright. When the list rebinds rows (scrolling, refresh), the same picture view gets registered again, so views and data no longer line up. Each attachment row's pictures should always be saved under that row's own type, however often rows are rebound.

Right now convert appends every bound LineViewTakePictures to picturesList each time it runs. save then walks picturesList by index and pairs entry i with getData().get(i).getValue(). That only holds if convert runs exactly once per item, in data order. A rebind of a row adds the same view again, so picturesList can grow past the data. At that point the index pairing either picks the wrong type or runs off the end of getData(). Recycled views make it worse, because one view can end up in the list standing for different items.

I'd rather not depend on ordering at all. In convert I add the view only if picturesList doesn't already hold it. I also tag the view, under R.id.lvtp_attachment, with item.getValue(). Then save reads the type from each view's own tag, not from the data at the same index. A rebind overwrites the tag with the current item's value, so the latest binding always wins. A test should bind the same row several times and check that save returns one set of attachments per view, with the correct type on each.